The member center web page, like several other app screens, can't be opened through ARouter path navigation. Other modules, or code that only knows a route string, need a way to reach it. The screens should be registered under stable "/app/..." paths.

MemberCenterWebActivity extends NormalWebActivity and carries no ARouter annotation. The router therefore has no entry for it, and callers probably have to start it with an explicit Intent on the class, which forces a direct dependency on the app module. CommunityHomeActivity already uses ARouter's @Autowired for the image preview service, so ARouter is wired into this module. That makes registering routes the natural way to solve this, rather than adding a new helper or exposing the class to other modules.

I'll add @Route with "/app/member_center_web_activity" and import the annotation. I'll use the same "/app" group and snake_case naming for AboutUs, AccountInfo, FollowList, CommunityHome, IntroductionEdit and UpdateNickname. Paths must be unique within the group, or one of the duplicate routes will be silently dropped. I still need to check whether anything passes extras that would need @Autowired fields. A test should confirm that ARouter.build on the path resolves to this activity and launches it.